ArrowedTextItem takes its fifth argument, clickHandler, as a Function0 callback, but what that slot actually carries for a settings row is an on/off toggle state. The type should match so callers and the composable body agree, with no casts or wrong-type failures.

Today ArrowedTextItem declares the public final field clickHandler as Function0 and accepts a Function0 for it in the constructor, between showArrows and highlightState. The rest of the settings-row code treats toggle state as a ToggleableState; for example, the semantics block for a row keeps one as toggleState. So the value probably reaching this slot is a toggle state, not a callback. Declaring it as Function0 means call sites either cannot pass it or need an unchecked cast.

I will change both the field and the constructor parameter to ToggleableState. I will keep the name clickHandler so the change stays small, even though the name now reads oddly; renaming it can come later. I still need to check the invoke body for any call that invokes clickHandler as a function or casts it. I also need to check every place that builds ArrowedTextItem, so each passes a ToggleableState. A test should construct the item with each toggle value, confirm the field holds it, and confirm that composing the item does not throw a ClassCastException.